The search screen no longer matches the search results adapter it shows, so the project does not build and people can't use search. Typing a name should list matching contacts. Tapping a result's call button should dial that contact's primary number. Opening a contact should show its detail screen. Swiping a row should still call or message it, and section headers should stay unswipeable. The toolbar back and clear buttons should keep working. We also want an automated test that types a name, sees the matching contact, and checks that its call button places the call.

Right now SearchFragment is written against an adapter API that no longer exists. It implements SearchAdapter.EventListener and overrides handleEvent with SearchAdapter.Event. It matches Event.Click and Event.LongClick, asks for getNumberAt, and checks SectionViewHolder to block swipes on headers. It also binds its view through SwitchableHolderBinding. The adapter's current constructor takes a ContactsHelper, an item list, a context and a Listener. Its callback is onEvent with a ClickEvent. DialerFragment is already moving to that same Listener and ClickEvent shape, so the fragment is the piece out of step.

The fix is to bring the fragment onto the adapter's current contract rather than adding a compatibility layer to the adapter. The adapter serves the dialer screen too, and two event vocabularies would drift further apart. So the fragment implements SearchAdapter.Listener and overrides onEvent. It maps the old Click branch to ClickEvent.RecentClick, which is what the adapter's action button now emits with the item at the holder's position. The old LongClick branch maps to ClickEvent.ContactClick. The adapter is built with resultHelper, an empty ArrayList, the context and the fragment. The header check in getMovementFlags becomes HeaderHolder, and the layout binding becomes FragmentSearchBinding. ScreenClickListener and SecondaryClickListener now take an extra int argument, so I pass 0.

On the contact branch I read the number with getPrimaryNumber, since getPhoneNumber is gone from Contact. For opening a contact, AppUtils.openContact with contactId doesn't fit the current model. Instead I start ContactDetailActivity directly with a "CONTACT_ID" extra holding the contact's id. I still need to confirm that the detail activity reads exactly that key. The swipe handlers replace getNumberAt with getDisplayName, which DialerFragment also uses for the same call and SMS swipes. The name suggests a label, though, so I should probably check that it actually returns the row's dialable number for both contacts and recent calls. Otherwise a swipe would try to call a name.

Edge cases should keep their current behaviour. A contact with no number does nothing on click, while call entries always dial their stored number. A null or empty value makes a swipe a no-op apart from restoring the row. Header rows return zero movement flags. onDestroy still clears the shared query on the activity-scoped DialerViewModel, and the soft keyboard is still requested on the search input.

For testability I'm dropping private from viewModel, adapter and binding. That lets a Robolectric test reach the search input and the adapter's items through the fragment it finds via the nav host. The lazy adapter keeps LazyThreadSafetyMode.NONE, since it is only touched on the main thread.

The test should launch DialerActivityv2 with contacts, call log and phone permissions granted, and a fake contacts provider registered. It should navigate to searchFragment and type "ali" into the search input. It then idles the main looper until a Contact shows up in adapter.items, and asserts that its displayName is "Alice". It should then trigger that row's call button and confirm that a call was placed to the contact's primary number. That pins down both the adapter wiring and the RecentClick branch of onEvent.